The car-info binding classes match variable ids and property-change notifications against hard-coded integers such as 47, 72 and 0. Those numbers only hold as long as the generated id table happens to assign the same values. Adding or renaming any bindable property can shift the ids, which would silently break setVariable and change notifications. The bindings should follow the current id assignments automatically, so they keep working as the project's bindable properties change.

Today setVariable in the carrier-check binding compares variableId to 47 for setCarInfo and to 72 for setListener. The setters pass the same literals to notifyPropertyChanged, and onCarInfoChanged treats fieldId 0 as the whole-object change. If BR renumbers, for example when a new bindable field sorts in before carInfo, then setCarInfo and setListener stop being reached. Unknown ids return false, so the failure is quiet, and notifications would go out under the wrong id. The fix is to reference the symbolic constants instead: BR.carInfo, BR.click and BR._all, with com.norleno.yunbang.BR imported. I prefer this to editing the numbers to match the current table, because that would simply break again later.

The sibling bindings need the same treatment, since they repeat 47 and 72 and also use other ids such as 357, 210, 443, 283 and 278. Each literal should map to the BR name for the variable the layout actually declares. For example, setListener here corresponds to BR.click, not some listener-named constant. That mapping needs checking against the layouts rather than guessing. A test should call setVariable with BR.carInfo and BR.click, expect true and the matching setter to run, and expect false for an unrelated id. It should also confirm that a BR._all notification on CarInfo marks the binding dirty.